The playlist manager services each call the playlist loader and expander under different method names. This file uses read/write/toPlaylist and expand(...).getPlaylist(), while others use open, createPlaylist, getResult, isFailed and so on. The callers should all be brought onto one consistent Playlist loader and expander API, so every manager compiles against it and reads alike.

In this manager the expander path calls expander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The load path calls loader.read(this, filename), checks isCancelled() and hasFailed(), compares the age, and builds the result with loader.toPlaylist(this). The save path calls loader.write(this, filename). Some sibling managers spell these same operations differently, so the Playlist classes are being given a single vocabulary. Here that means addTracks(...).build() for expansion, load and save for file I/O, and getPlaylist(this) for assembling the result. The hasFailed() check already matches, so it stays as it is.

This is a pure rename at each call site. I leave the control flow alone: the timestamp is still taken before the read, the cancelled-or-failed early return stays, and so do the FRESH/SAVED status updates and the broadcast. Adding compatibility aliases in Playlist is another option, but it would keep the inconsistency alive, so I am not doing that. I still need to confirm that Playlist's loader and expander actually expose the new names with the same signatures. The other managers also need updating, including their uses of title→name, lastModifiedTime→timestamp and the LoaderState enum. A test should check that loading, saving and expanding still give the same playlists and statuses as before.